The appearance and reading settings file no longer builds. Several things it uses were renamed or replaced elsewhere in the client: the language and font option lists, the settings card molecule, the glass-enabled composition local, the chrome style values, a number of string keys, spacing tokens, the reading font label property and the reduced-motion preference field. The file needs to move to the current names so the settings screens compile again. Each picker, menu, label and toggle should look and behave exactly as before. This is a catch-up with APIs that have already changed, not a redesign.

This file holds the appearance and reading pickers: accent swatches grouped by scheme, the chrome style segmented choice, the output-language dropdowns, the font size slider, the reading font row, the background style picker and the reduced-motion switches. It still refers to APIs under names that no longer exist. Those renames have already happened in other files, so the fix belongs entirely here. Nothing on screen should change, only the identifiers the code uses to reach its data.

The language dropdowns are the largest piece. `OutputLanguagePicker` gets its "follow" label from `FontFamilies.labelFor` and lists `FontOption.entries` with `option.label()`. `OutputLanguageMenuItems` iterates `FontFamilies.options()`. Both now come from `LanguageCatalog`. The follow label comes from `resolveLabel("", strings)`, the list is `LanguageCatalog.languages`, and each row shows `option.endonym`. `option.tag` is still what gets stored through `AppSettings.setSelectedProfile`, so selection behaves as before. I should check that `LanguageOptionLabel` and `onLanguageSelected` accept the catalog's element type. Their signatures are outside these call sites, so that still needs a look.

The remaining changes are one-for-one renames. `ChromeStyle.REVEAL` and `VISIBLE` become `Blurred` and `LiquidGlass`, with the matching string keys `CHROME_BLURRED` and `CHROME_LIQUID_GLASS`. The `when` in `ChromeStyleLabel` has no else branch, so it has to name exactly the current enum values to stay exhaustive. Other renamed string keys are `FONT_SIZE` → `TEXT_SIZE`, `FONT_SIZE_PREVIEW` → `READING_PREVIEW` and `READING_REDUCED_MOTION` → `REDUCED_MOTION`. `ReducedMotionRow` already uses `REDUCED_MOTION`, so both reduced-motion toggles end up on the same key. Renamed spacing tokens are `swatchSpacing` → `chipGap`, `xs` → `extraSmall` and `sectionSpacing` → `sectionGap`. `ReadingFont.label` becomes `labelKey` at all four call sites, and `prefs.value.isReducedMotion` becomes `reducedMotion`. The accent grouping keys on `fallbackScheme.typeScale` instead of `group`. The loop still destructures it as `group`, and I'll keep that local name so the grouping code reads the same. I should check that `typeScale` is comparable, because `sortedBy { it.key }` depends on it.

The settings card molecule is now `SectionCard`. I could rewrite every `SettingsCard` call, but an import alias (`SectionCard as SettingsCard`) keeps the call sites untouched and the edit small. The file already uses aliasing-friendly imports elsewhere, and a later cleanup can drop the alias. I'm not adding a wrapper composable either, because that would just be a second name for the same thing.

For the glass flag, `LocalGlassEnabled` is replaced by `glassEnabledLocal`. I'm dropping the old import and not adding a new one. That only compiles if `glassEnabledLocal` is visible from this package, probably declared alongside it, so I need to confirm where it lives. The `FontFamilies` and `FontOption` imports also go once nothing refers to them, because unused imports of deleted symbols would break the build on their own.

Verification is mainly compilation plus the existing UI tests. A test worth pinning down is that the output-language menu lists every entry of `LanguageCatalog.languages` by endonym and stores the tapped entry's tag. The chrome style picker should render both new values with their labels. The font size slider's content description should still combine the text-size label with the scale percentage, and the font row should still disable the current font.